When kid mode is entered and no kid profile has been saved, the home screen crashes instead of locking. Also, while the manage tutorial is still pending, loading the apps overwrites any password the parent has already set with the default one. Kid mode should lock without a profile (no play timer), and a parent's password must be kept.

In LoadAppsTask, on the locked path, the code calls AppUtils.getKidProfile(activity).getTimeToPlay() directly. When no profile exists, getKidProfile probably returns null, and the call throws. I will guard it with a null check, so that a missing profile is handled like a time-to-play of 0. The lock, the LockService start and the hidden action bar still apply; only startLockTimer is skipped. KidModeActivity has the same unguarded call when it enables kid mode, and it needs the same guard. I am keeping the double getKidProfile call to match that site, not caching the profile.

The second fault is in the branch taken while "manageSV" is false. It unconditionally stores "123456", which wipes a password the parent chose earlier. I will write the default only when SettingsStore.getPassword() is empty, and update the comment to match. Tests should cover three things: locking with no kid profile does not crash and starts no timer; an existing password survives app loading while the tutorial is pending; and an empty password still receives the default.